The countdown dialog shown when a user taps refresh too soon is out of step with the rest of the dialogs. It keeps its platform Dialog in a loosely typed slot that callers must cast, it points at a dialog style the other dialogs no longer use, and its per-second tick hands the timer, not the dialog, to the update task. The dialog should show, tick and dismiss like the others.

CountdownDialog extends the shared base qty_2 and today keeps its Dialog in qwe. dismissDialog casts it with ((Dialog) qwe).dismiss() after a null check. Construction uses R.style.fullscreen_dialog_loading. The base now exposes a typed Dialog field named dialog, LoadingDialog and ConnectionErrorDialog move to R.style.dialog_style, and the server list click listener reads loadingHelper.dialog. So this class has to assign this.dialog (the local is also called dialog, so the qualifier is needed), drop the cast in dismissDialog, switch to dialog_style, and update the class comment. The null guard before dismiss and the cancel of countDownTimer stay as they are.

The tick is the subtle part. The post happens inside an inner class, probably the CountDownTimer subclass, where bare this means the timer. ActionTask with kind 11 presumably expects the CountdownDialog so it can update its views. Writing CountdownDialog.this passes the outer instance. The counting[0] decrement before the post stays, so the first update still shows one less than the start value. A test should check three things: dismissDialog closes the shown dialog and cancels the timer, calling it before the dialog exists throws nothing, and each tick's task reaches the dialog's countdown text. I should also look at whether any other code still reads qwe.